The heart monitor settings screen still goes by an unclear name in the device UI package, so code that refers to it, including the shared switch listener, is hard to read. Other screens are getting clear names at the same time. The screen should be known as the heart monitor activity and live in a heart monitor package, and every reference should follow it. Toggling the screen's switch must still update the config's checked state exactly as it does today.

ConfigCheckedListener is one CompoundButton listener shared by several settings screens. It picks its branch by `kind`. For kind 2 it casts `target` to CaltaRoActivity, reads `DEFAULT_VALUE` from that class, logs the new checked state, and calls `setChecked` on the activity's `config`. If the config is uninitialized, it goes through `MathFunction.throwUninitialized`. The kind-2 constructor takes a CaltaRoActivity. The name says nothing about what the screen does, and that screen is the heart monitor settings page.

The activity is moving to HeartMonitorActivity in `com.velraro.watch.ui.device.heartmonitor`, so this file needs its import, the cast, the `DEFAULT_VALUE` reference and the constructor parameter type updated. I'll also rename the local variable and the constructor parameter so they read consistently. The config class is still CaltaRoConfig. I'm keeping that type, because renaming a db model could affect persisted data and deserves its own step. Only the local variable gets the heart monitor name. The logic of the branch stays the same: same kind value, same null check, same exception path.

Other places still to update include the new activity itself, which installs `ConfigCheckedListener(this)` on `commonSwitch`, and the click listener for the screen. There is also another file that imports the activity and its binding. I should grep for any leftover CaltaRoActivity references, for example in the manifest or in navigation code. A test should build this listener from a HeartMonitorActivity, toggle the switch, and check that `config.isChecked()` follows the switch.